On the Ram Raksha Stotra screen the verses sometimes appear in the wrong language. With English selected, the screen opens in Hindi, and the reverse, even though moving between verses shows the right one. The alarm option in the settings dialog, used on a downloaded track, opens the main menu instead of the alarm screen. After switching language, changing text size or font has no visible effect on the list. The screen should open in the chosen language, the alarm button should reach the alarm setup, and size and font changes should apply after a language switch. Ram Bhujanga and Chalisa have the same faults.

In this activity, `Common.textLanguage` uses 1 for English and 0 for Hindi. That is how `convertDetail_english` and `convertDetail_hindi` set it, and `setDynamicData` follows the same mapping. `setInitialData` does not. It checks `textLanguage == 1` and then builds the `ShivAdapter` from the Hindi arrays, so the first render shows the other language. The comment in `setDynamicData` that calls its mapping "opposite" to `setInitialData` has it the wrong way round: `setDynamicData` is correct. I'll change the condition in `setInitialData` to `== 0` so it matches the other three places, rather than swap its branches, and remove that comment because it no longer holds. The fix also applies to the Ram Bhujanga screen.

The alarm button in the settings dialog runs only when `checkChalisaDownload(path)` succeeds. It sets `ArtiDesc.aartiHeader` and `ArtiDesc.alarm_path` and then starts an intent that targets `MainActivity`, which is the menu. That intent should target `AlarmActivity`. The statics still have to be set before `startActivity`, because no extras go with the intent. I'll fix the comment above it so it names the new target. The same one-word error is in RamBhujanga and Chalisa.

The third fault comes from `convertDetail_english` and `convertDetail_hindi`. Each passes a new `ShivAdapter` straight to `listMeals.setAdapter` and never stores it, so `maAdapter` keeps pointing at the adapter from startup. The size and font choices probably refresh through `maAdapter`, so after a language switch they update an adapter the list no longer shows. One fix is to have the size and font code read the adapter back from the list. A smaller change is to assign the new adapter to `maAdapter` in the same expression, so one field always holds the live adapter. I'll do that here, in RamBhujanga, and in Mantra's `MantraAdapter`.

Tests should run each screen with `textLanguage` set to 1 and to 0 and check that the first rows match the English and Hindi string arrays. They should check that the alarm button, with a downloaded file present, starts `AlarmActivity` with `ArtiDesc.alarm_path` set. Without a download it should not start that activity. A third check should switch language and then change size, and confirm the visible rows pick up the new text size.